In this Config class, the chat-log methods savePublicMsg and savePrivateMsg name their first two parameters "type" and "msgFrom". The file log writes them as "type [msgFrom]", which reads like a user name followed by an IP. These names do not say what the values are, so the methods are hard to call correctly and hard to compare with the other Config class, which is moving to (userName, ip, roomID/target, msg, date). I want the parameter names here to say what they carry. Logging behaviour must stay exactly the same.

Both methods take five strings. The first two are named type and msgFrom. When the database is not "file", they call saveChatLog through RemotingClient with the target (roomID or msgTo), then msgFrom, then type, then content. Otherwise they append a CDATA log entry of the form "[date] : type [msgFrom] :content", and the private one adds "to msgTo" before the content. The bracketed second value and the unbracketed first value look like an IP and a user name. Callers probably pass them that way, but I still need to check each call site before settling on names.

I plan to rename type to userName and msgFrom to ip. Every use keeps its position. The remote argument array becomes roomID/msgTo, ip, userName, content, which is the same slot order as before. The CDATA text is built from the same pieces in the same places. The gateway's saveChatLog and the existing XML logs therefore see no difference. I could also reorder the parameters so the signature reads more naturally, but that would quietly swap values at every caller. This file's order already matches the shape the other Config class is adopting, so renaming alone is enough. That other class does reorder its parameters and change its remote call, which is separate work. The roomManager renames also leave the order of items sent to clients unchanged.

A test should pin the exact CDATA string written for a public and a private message in file mode. It should also pin the argument order passed to saveChatLog when the database is remote. Both must be identical before and after the rename. The SavePublicMsg and SavePrivateMsg switches should still short-circuit as they do now.